The home screen binding names its views differently from the rest of the app. The activity that sets up the home screen reaches views through names like gridLayout, and the other screens are moving to the same naming style: txt, img and rdo prefixes, plus layout names. Right now the home binding still uses gridView, rootLayout, mediumRadioGroup and noticeText, so callers that use the new names won't compile. The home binding fields should match the new naming so the screens build and read the same way.

HomeFragmentBinding currently holds public final fields for the banner ad, a GridLayout called gridView, the donation button and toolbar includes, a content LinearLayout, a RelativeLayout called rootLayout, the ViewPager, a RadioGroup called mediumRadioGroup and a TextView called noticeText. The constructor takes these in order along with a CardView and a paytmBalanceText that it never stores. The home activity code uses binding.content.gridLayout to measure the standards grid, and the other bindings are being renamed to the same scheme: SectionRowBinding uses cardChapter and txtChapterName, and the card bindings use cardItem and txtTitle or txtName. So I'm renaming gridView to gridLayout, rootLayout to mainLayout, mediumRadioGroup to rdoGroupMedium and noticeText to txtNotice, in both the fields and the constructor parameters.

I'm keeping the parameter order and types exactly as they are, because a subclass probably passes views by position and reordering them would quietly attach the wrong view. bannerAd, donationButton, toolbarLayout, contentLayout and pager keep their names. cardView and paytmBalanceText stay as unused parameters, since dropping them would break the constructor signature. Any code that still reads the old names needs a look. That probably includes the Impl subclass and whatever sets the notice text or listens on the medium radio group. A compile of the home activity is the main check, plus a quick run to confirm the grid width is measured and the medium listener fires on the right RadioGroup.